Several fragments that fetch data from the server hold their HttpGet request in a variable called `httppost`. Other local names are vague too, like `tabs`, `vv`, `feelList` and `playerName`. Readers may wrongly assume these are POST requests. The names should say what the code actually does, with no change in behaviour.

In the compare-details fetch here, `doInBackground` builds an `HttpGet` from `get_compare_car_details` plus `id1`, "/" and `id2`, then passes it to `httpclient.execute`. The variable holding it is named `httppost`. That is misleading: the request is a GET, and the request type matters when someone checks it against the server route or the JSON reply with "car1" and "car2". I am renaming it to `httpget` at both the declaration and the `execute` call. The URL, the logging and the response handling stay as they are.

The same `httppost` naming appears in other fragments, including the search, upcoming-car, brand, price and detail fetches. I am renaming it there too so the codebase reads the same way. Nearby vague locals get the same treatment, such as `tabs` becoming `activity`. This is purely a rename, so there is no new behaviour for a test to pin down. The check is that everything still compiles and every fragment still fetches and parses as before.